On several screens that make the status bar translucent, the top of the content slides up under the action bar, so its first controls are hidden or hard to reach. Content on these screens should start below the action bar. Tests should also tap controls the way a real touch arrives, so they catch a control that the bar covers.

Our tests press views by calling click methods on them directly, so a button covered by the action bar still passes. The one touch helper we have, `tap`, sends a down and an up event to a given view, and it sits in TaskMapTest, where only the map tests can use it. I am moving `tap` into AppTestBase and building a second helper on it. That helper finds the middle of a view with `getLocationInWindow`, dispatches the tap to the root view at those window coordinates, and then idles the main looper so any posted click work runs. Going through the root view, rather than the target view, is the point: the decor decides who gets the touch, so an overlapping bar takes it and the test fails.

The layout fix lives in the screens' own files. I pin it down with a test that opens each affected screen and checks two things. The action bar must be shown. The root content's window top, plus its top padding, must be at or below the bottom of the bar.